Several computed getters and setters on AdPositionConfig give wrong results. The remaining-time getters subtract in the wrong order or ignore the current time, so they report nonsense instead of what is left until a deadline. `setStartTime`, `setSpeed` and `setOffset` each write to a field other than the one their matching getter reads, so a value set through them cannot be read back. `duplicate()` must still give the copy the same `speed` as the original. Callers that schedule or display ad timing depend on these values, so each one should return what its name promises.

The remaining-time getter near the top of this group computes `Math.max(0, duration - this.timestamp)`. That treats `timestamp` as a length of time, but it is a moment. The result does not change as time passes. What callers want is the time left until `timestamp + duration`, measured from now with `System.currentTimeMillis()`, and floored at zero. `getRemainingTime3` has the same problem in another form: `startTime - total` never looks at the clock. It should be `startTime + total - SystemClock.uptimeMillis()`. Its guard requiring `total > 0` and `startTime > 0` stays in place. This also means `startTime` has to be recorded on the uptime clock for that getter to make sense, which I still need to check at its call sites. There is one more getter, probably the one behind `remainingTime`, that computes `startTime - end` where it means `end - startTime`. The current order gives zero in exactly the cases where a positive value is expected.

The setters are simple mistakes in which field gets written. `setStartTime(startOffset)` writes `duration`, so it overwrites the duration as a side effect, and `startOffset` is never set. `setSpeed(maximum)` writes `speed`, but its parameter and the getter it pairs with point to `maximum`. `setOffset` writes `maxCount` instead of `offset`. I will make each one write its own field. The odd pairings of names, such as `setStartTime` with `getSequence` and `setSpeed` with `getRatio`, are unclear. I will keep the public names as they are because callers probably depend on them, and only fix which field each setter writes.

Fixing `setSpeed` has a knock-on effect. `duplicate()` currently copies speed with `newObj.setSpeed(this.getSpeed())`. Once `setSpeed` writes `maximum`, that call would put the original's speed into the copy's `maximum` and leave the copy's `speed` unset. I could add a second setter, but there is no need inside the class itself. Assigning `newObj.speed = this.speed` directly copies the right field and does not change the public API. Other callers of `setSpeed` elsewhere in the project still need a look, because they may have relied on it writing `speed`.

The timing-wrapper boilerplate and its thresholds around these bodies stay exactly as they are. Only the computed expressions and the assigned fields change.

For tests: `remainingMillis` depends on the wall clock, so the test should set `timestamp` relative to `now`. It should assert a range for the case in the future and exactly zero once the deadline has passed. `remainingTime` should give the positive difference when the end is after the start and zero otherwise. `remainingTime3` should be tested with `startTime` taken from `SystemClock.uptimeMillis()`. One round-trip test should cover `setStartTime`/`getSequence`, `setSpeed`/`getRatio` and `setOffset`/`getOffset`. The `duplicate()` test should set `speed` and check that the copy has the same value.